The SDK's log facade has names like `valueOf.values` and `valueOf.JSONException`, so readers can't tell the log level at a call site. The session event logging in this class should read clearly as debug and error logging. Log output should stay the same.

In `send`, this class logs each session event through `com.netflix.mediaclient.b.valueOf.values`. When the `session` request fails, `onFailure` calls `valueOf.JSONException`. The first maps to `Log.d`. The second sounds like an exception type, not a log call. Anyone reading this has to open the facade to learn what gets written. The facade is being renamed to `SdkLog`, with `v`, `d`, `i` and `e` methods matching `android.util.Log`. So I point these two calls at `SdkLog.d` and `SdkLog.e`. The tag `nf_session` and the format strings stay exactly as they are.

The old class carried a second debug method under another name. I should not guess which new name each old call maps to. I should check each method's body so the level is kept. Every other caller across the SDK, in Java and Kotlin, has to move at the same time, or the build breaks. A test should confirm that a failed session request still logs at error level under `nf_session`.